The mountain-and-direction picker and the door picker in the Xuan Kong chart screen misspell the earthly branch 巳 as 已 (the character for "already") in the 巳山亥向, 亥山巳向 and 巳门 entries. Users see wrong characters in a feng shui tool. These labels should show the correct branch character, consistent with the other entries.

The list_sx setup builds the twenty-four 山向 options as Citem pairs of a numbered label and a value. Entry 11 reads "已山亥向" and entry 23 reads "亥山已向". The list_mx door options have the same slip in entry 11, "已门". 已 and 巳 look almost the same, which is probably how the typo got in. The branch 巳 is the one meant, since it sits between 巽 and 丙 in the twenty-four mountains and faces 亥. The fix is to correct both the display text and the value in each Citem. Correcting only the label would leave the value out of step with everything else.

The risk is that other code matches on these values. Examples are a table keyed by "已山亥向", a spinner-selection helper that sets the selection from a stored string, or saved preferences that hold the old character. I still need to search the project for 已 used in these keys and align any matches. Stored selections with the old text would otherwise fail to restore. A test should check that entries 11 and 23 of the 山向 list and entry 11 of the door list carry 巳 in both fields, and that picking them still gives a chart.